On first start the app asks about wifi and then downloads the recipe list. Nothing checks what happens if the user turns the phone while that download is running. If the screen recreates the list activity, the download result can land on a dead instance and the user sees an empty list. The wanted behaviour is that the first-start list activity stays in portrait, is not recreated when the device turns mid-download, and still shows the downloaded recipes. A test should guard this.

Device.launch currently passes the launcher intent to start(). That method builds the activity with Robolectric.buildActivity(...).setup(), calls step() so time passes, and returns only the Activity. The controller is thrown away. Because of that, no test can apply a configuration change, and no test can do anything before time passes and the background download gets going. To turn the device during the download, I need the ActivityController itself, taken right after setup and before any step().

I split Device so that a private static controller(Intent) builds and sets up the controller. A public launcher() returns that controller for the launch intent, and launch() and start() wrap it and call step() as they do now. Existing callers keep the same behaviour. I considered giving start() a flag instead. A separate method that hands back the controller is clearer, and it also lets later tests drive other lifecycle changes.

The new test starts the stub web service with Device.DATA and turns wifi on. Then it launches via launcher(), sets the qualifiers to "+land" through RuntimeEnvironment, and calls controller.configurationChange(). It should check three things. First, assertSame on the activity, so we know the activity was not recreated. Second, getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT. Third, after device.runUntil rows appear, they equal StartTest.RECIPES. The app side probably still needs a look: the first-start activity has to be locked to portrait, and probably has to declare that it handles orientation changes, for the same-instance check to hold in Robolectric. The service stops in a finally block, as in the neighbouring test.